In the coupon share popup, if a share is cancelled before the server has finished recording it, the cancel request goes out first. That cancel can miss the record or arrive out of order, and the share stays counted even though the user cancelled. A cancel made during this window should take effect once the share has been recorded, so the coupon's share state stays correct.

Right now loadShare starts a ShareRequest with type "4" and the coupon id. On success, onResponse refreshes the caller's list through mBack and dismisses the view. cancelShare sends its own request with the same type and coupon id, meant to undo the record that was just created. Nothing orders the two. If cancelShare runs while the share request is still in flight, the cancel can reach the server before the record exists. It then probably does nothing, and the later share response leaves a live record behind.

I'll keep two flags on the view. One tracks whether the share response has arrived, and the other tracks whether a cancel was asked for too early. Both are reset at the start of loadShare. If cancelShare is called before the response, it only sets the pending flag and returns. onResponse sets the recorded flag, then, if a cancel is pending, clears it and runs the deferred cancelShare. After that it goes on with the usual refresh and dismiss. I chose deferring over dropping the early cancel because dropping it would ignore what the user asked for. One gap still needs a look: if the share request fails, a pending cancel is never sent. That is probably fine, since no record was made. A test should cover a cancel issued before the response, checking that exactly one cancel request follows the share response, and a cancel issued after the response, checking that it is sent right away.